On devices without a touch screen, or when a player uses keys, the level-complete and game-over screens do not respond properly. No button there starts out highlighted, so pressing a key does nothing. The reward dialogue that follows a watched video also cannot be closed by a key. Keyboard and D-pad players should be able to move on to the next level and dismiss that dialogue. Tests should cover both cases.

The buttons on InterLevelScreen and GameOverScreen are built and added to their GUI, but none is put into GuiIconButton.STATE_ICON_SELECTED. The keys that GuiButton.onKeyUp handles click the highlighted button. With nothing highlighted, a key press on these screens has no target. The reward-received dialogue has the same gap: its cancel button never becomes the highlighted one. I'll mark the button named by currentSelectedButtonId as selected once the buttons are built. In each reward dialogue I'll select the GuiDialogue.ID_CANCEL control right after initDialogue and setEventHandler. I'm using the existing key path, not adding a separate key handler to each screen, so the behaviour stays in one place. The GameOverScreen case probably needs the same treatment, because its button setup follows the same pattern.

For tests, the helmet-video test in ServicesTest should keep the InterLevelScreen that toLevelComplete returns. After the reward text appears, it presses SPACE and checks that stateSlide returns to 20, which proves a key closes the dialogue. A new test in LevelCompleteTest will start with "-notouch", navigate with ENTER, and finish a level. It then presses DPAD_CENTER and checks that Hero.m_nLevel is 1. I'm also moving the default.properties config check from FrameworkTest into ServicesTest's config test. Its setup sets each Config value to a placeholder first, so any value the test reads must have come from the file.